The floating toolbox presenter still calls its helpers through a set of unclear, single-letter packages for starting the recording service, checking the overlay and runtime permissions, decoding strings and posting events. The rest of the app now uses one shared set of helpers for these jobs. This presenter should use those same helpers, so the overlay check, the service start and the event bus behave the same here as everywhere else. The visible behaviour of the camera, capture and paint toggles, and the prompt for the overlay permission, must not change.

Each toolbox click handler in this presenter follows the same pattern. It reads a boolean from ApplicationConfig and builds an Intent for MediaProjectionService with an action, then starts it through ServiceStarter.startService. After that it toggles a checkbox, either directly or only once PermissionHelper.getInstance().canDrawOverlays(context) passes. The camera branch also requires PermissionUtils.hasPermissions(context, emptyStrings). showToolBox sends the user to ApplyOverlayActivity with FLAG_ACTIVITY_NEW_TASK when the overlay check fails. The imports behind all of this come from d0, pe, z2, z8, na and ua, and I can't tell what those names mean.

The other presenters and SettingsFragment have already moved to compat.ColorResources, permission.OverlayPermissionHelper, permissions.PermissionChecker, strings.StringDecoder and the greenrobot EventBus. This file is left pointing at a separate set of classes. So there are two overlay checks and two service starters that could drift apart, and if the old packages go away this file stops compiling. The fix is to point the presenter at the shared helpers and keep every call shape the same.

I'm keeping getInstance().canDrawOverlays(context) rather than switching to one of the aliases OverlayPermissionHelper also offers, such as get(), isGranted or hasPermission. That keeps the call sites identical to the ones SettingsFragment and the other presenter use. I'm also not adding forwarding stubs in the old packages. They would keep the duplicate alive and hide which implementation actually runs. The rewrite is therefore mostly mechanical: ServiceStarter becomes ColorResources, PermissionHelper becomes OverlayPermissionHelper, PermissionUtils becomes PermissionChecker, and the z8, na and ua imports move to strings, overlay and org.greenrobot.eventbus. The ud, yd, be and h4 imports stay as they are.

A few things need checking rather than assuming. ColorResources must really expose startService(Context, Intent); SettingsFragment calls startForegroundService on it, so the plain variant needs a look. PermissionChecker.hasPermissions has to accept the same array type as emptyStrings. If this file posts or registers anything on EventBus, the calls have to match greenrobot's API, probably getDefault(), the way FloatingVideoPresenterImpl now does. The new overlay check returns true below API 23 and uses Settings.canDrawOverlays from API 23 up. Older devices should therefore toggle immediately and never reach ApplyOverlayActivity, which I expect matches the old behaviour but should confirm. The encoded action and key strings stay exactly as they are.

Beyond this file, every remaining reference to the old single-letter helper packages needs a search, since other files are being moved in the same sweep. After that, the old classes can probably be deleted once nothing imports them. Butterknife annotations and the OnClick bindings stay untouched.

A test should pin down these cases. With the overlay permission denied, each handler still starts MediaProjectionService in its else branch but does not toggle its checkbox. In that state showToolBox launches ApplyOverlayActivity with the new-task flag. With the overlay granted, capture and paint toggle, but camera toggles only if PermissionChecker also passes. When the config flag is set, the service starts and the checkbox toggles without any permission check. A compile check against the new packages also catches any call whose signature differs.